The JavaScript bridge starts activities and asks for permissions using bare numeric request codes: 522 for location, 0X7B for image picking, 0X101 for PDF preview and 0X97 for QR scanning. The hosting page matches results against its own codes, and nothing ties the two sets together. If either side changes, results quietly stop arriving. The bridge should use the same shared request-code definitions as the page, so the codes cannot drift apart.

Right now `requestLocationPermission` calls `PermissionUtil.requestPerssions` with the literal 522. `getBase64OfLocalImg` launches the image picker with `0X7B`, `previewOfPdf` launches `FilePreviewActivity` with `0X101`, and `scan` launches `SecondActivity` with `0X97`. The results come back to the host activity's result and permission handlers. Those handlers must be comparing against the same numbers, probably through named constants on `NativePageActivity`. So the correctness of each flow depends on two hand-typed copies of a number staying equal. Nothing enforces that today, and the hex and decimal mix makes a mismatch hard to notice.

I'll point each call at `NativePageActivity.REQUEST_CODE_LOCATION`, `REQUEST_CODE_PICK_IMAGE`, `REQ_PDF_PREVIEW` and `REQUEST_QRCODE` instead of keeping private constants in this class. A second set of constants would just move the duplication rather than remove it. The one thing I must confirm is that each of those constants currently holds exactly the value it replaces. If any differs, this stops being a pure refactor, and a flow could start or stop matching in the host's handlers. I also need to check that the host actually dispatches on those constants for every one of these flows.

A test, or at least a manual pass, should check four things. A location grant still runs the pending `afterLocationPermission` runnable. A picked image still reaches the callback for `getBase64OfLocalImg`. Closing the PDF preview still reports back. A scan result is still delivered.